When the driver's Stripe info page asks the server for the Stripe connect link and the request fails, nothing records the failure. It is silently dropped, and it is hard to see why a driver ends up with no link. Failed link requests should be logged the same way other failed requests in the driver app are, so these failures can be diagnosed.

StripeInfoPresenter sends StripeConnectLinkRequest and handles only the success path. A single callback takes the url via EventMapper 2, sets the main text to the link or to the stripeInfoNoLink string, and enables the main button only when a link exists. No failure handler is passed, so an error reply or a transport failure leaves no trace. The page probably just sits in whatever state it had before. The request call seems to accept an optional second handler, and the project already has MultiActionHandler, which appears to dispatch by an action code. Code 9 over a ServiceLink built from the logger and the presenter looks like the logging action. Reusing that keeps failure handling consistent with the other controllers, so I won't hand-write a lambda that calls logger directly.

The success path stays as it is. I still need to check that ServiceLink is constructed with (logger, this) in other places and that action 9 really means "log". I'll also add a line to the class Javadoc about the logging. A test should make the request fail and check that an entry is logged, and check that a successful answer still fills the text and toggles the button exactly as before.